The date and dialog utility classes carry many duplicate alias methods that only forward to another method, such as getCountDownTime and createContentDialog. Callers are split across both names. We want one name per operation so the helpers are easier to follow and maintain.

The order submit screen calls DateUtils.getCountDownTime(myOrder.add_time) to decide whether the pay countdown is still running. That method only forwards to getRemainingPayTime. The same screen warns that a coupon can't be used with cash via DialogUtils.createContentDialog, and that is just a copy of createPublicDialog, because both call confirm(context, message, ok, null). I'm collapsing these aliases to a single canonical name each. Every caller then has to move to that name, or the build breaks once the alias is gone. So this screen switches to getRemainingPayTime and createPublicDialog. Other screens move the same way, for example to createPhoneCallDialog and parseDate.

Behaviour here must not change. getRemainingPayTime still returns either the remaining milliseconds or the string "false", so the existing subTime.equals("false") branch keeps hiding submitTv. The dialog message and the OrderSubmitPayConfirm callback pass through unchanged. I still need to search the whole project for any leftover use of the removed aliases.

A test should check two things. First, getRemainingPayTime returns "false" for an expired add_time. Second, the cash-plus-coupon path still shows the confirm dialog.